The Calldorado opt-in library no longer exposes the old short names. The class `j` and its method `c()` are gone, so the Firebase remote-config loader no longer compiles. The loader should use the library's current launcher API, so that third parties still start only after a successful fetch and only while the opt-in flow is not active.

At the moment, once the remote config fetch succeeds and there is a non-null activity, the loader calls `ThirdPartyManager.runThirdparties(activity, "Firebase")`. It only does this when `j.c()` returns false. The updated SDK renames `j` to `OptinLauncher`, and the matching check is now called `isActive()`. Code elsewhere in the project is moving to the same names, for example `getPositiveButtonText`, `OptinStatus.isConsentComplete` and `DeveloperFeatureHandler`. This file has to follow or the build breaks.

I'm keeping the change to a swap of the import and the call. The gate stays inverted exactly as before, so third parties start only when the launcher is not active, and the null-activity guard stays where it is. I'm also updating the inline comment so it no longer names `j.c()`. I assume `isActive()` means the same as the old `c()`, but that is worth checking against the SDK. A test should confirm that `runThirdparties` is skipped while the launcher reports active and runs after a successful fetch otherwise.